The shared test base can't reliably reach the new event screens. Opening an entry from the side menu by its label fails once the same words show up elsewhere on the stories screen, for example as an add-menu option called "Event", or when the label sits inside a row that is not itself clickable. The tests also have no way to pick an option from a popup menu, such as edit or delete on an item. The tests need to open menu entries reliably and choose popup options, so the upcoming event tests can cover listing, adding, editing and deleting.

The side-menu helper in CommerceBase swipes across the stories view to slide the menu open. It then waits for the label anywhere under `stories` and calls `click(stories, item)`. That search covers the whole screen. With an add-menu entry for events now on the story screen, the text "Event" probably matches more than one view, and the first match may not be the side-menu row. I'll narrow both the wait and the lookup to the menu's own list, `R.id.rv_profile_menu`. The match is usually a TextView inside a row whose parent carries the click listener. So instead of clicking the text view itself, I'll walk up the parents until `isClickable()` is true and call `performClick()`. This assumes some ancestor is clickable. If none is, the loop would run off the view tree, which is acceptable in a test helper but worth keeping in mind.

Popup menus are a different problem. They live in their own window, not under the activity's content view, so `find(app.front(), ...)` never sees them. Robolectric doesn't track popup windows the way ShadowDialog tracks dialogs, so I'll read the root views that `WindowManagerGlobal` holds in `mViews` through `ReflectionHelpers` and search each of them. Popup entries are ListView children, and their clicks go through the adapter's item listener rather than the view's own click listener. So I'll climb from the matched text to the direct child of the ListView, find its position, and call `performItemClick` with that position and item id. Then I run the looper briefly, as the other helpers do, and fail with "no popup item" plus the text when nothing matches.

The event tests built on this should pin down several behaviours. Opening "Event" from the side menu lands on the list and not the add flow. Picking options from the popup on an event edits or deletes it in the backend store. Saved times should have zeroed seconds, which is why AddEventActivity's time picker handling needs that fix too.